The app's shared background job pool is typed as `GridSize`. The name suggests layout dimensions, yet it is a worker pool that PhotoApp creates lazily and hands out through `getThreadPool` and `getJobPool`. The type should carry a name that says it is a job pool, so readers stop misreading it.

Right now PhotoApp holds a `threadPool` field of type `GridSize` in `app.layout`. It creates it on the first call to the synchronized `getThreadPool()`, and `getJobPool()` just delegates to that. The class itself extends `grid.WorkerPool`, and its doc calls it the app's background job pool. So the name `GridSize` is plainly wrong for what it is. I'm renaming the type to `JobPool` in the same package rather than adding an alias or a wrapper, because a wrapper would leave two names for one pool. The constructors, including the `(corePoolSize, maxPoolSize)` one, keep their shape.

The rename has to reach every reference together. That means the `AppApplication` and `AppComponentProvider` interface signatures, PhotoApp's imports, field and both getters, `MyAsyncTask2`'s static pool, `BatchService`'s field, and `PhotoEditActivity.getSettingsComponent`. BatchService's field is still named `gridSize` and its doc still mentions a 1x1 grid, which probably needs a separate look. Behaviour should not change. A compile of the whole project plus a check that `getJobPool()` returns the same instance as `getThreadPool()` pins it down.